The app creates several separate Volley request queues: the manuals screen keeps its own, the JavaScript bridge keeps its own, and the generic HTTP request helper keeps its own. Each queue carries its own worker threads and cache. All network requests should share one queue built once for the whole app.

Right now Manuals.open keeps a private static RequestQueue and builds it with Volley.newRequestQueue on first use. JavascriptToAppInterface does the same with its static sRequestQueue, and HttpRequest.request lazily builds yet another one. So the app can run several queues at once, which duplicates thread pools and caches for no reason. HttpRequest already holds a lazily built static queue, and its comment says that one queue should serve every request, so it is the natural owner. I'll expose that queue through a static getQueue(Context) that builds it from the application context, and have request() use it too.

In Manuals.open I'll drop the static field and the Volley import and take the queue from HttpRequest.getQueue(ctx) on each call. Because getQueue builds from getApplicationContext, passing an Activity doesn't leak it. JavascriptToAppInterface needs the same switch, keeping the queue in an instance field. A test should check that repeated calls from different callers get back the same queue instance.